The renderer's third indoor layer is called the "route" layer everywhere: in its field, its getter, and the helper's doc comment. It is really the layer that draws indoor parts. It has drawing of parts turned on and sits under the "屋内(パーツ)" comment in the layer stack. The helper already exposes it as `getIndoorPartsLayer()` but forwards to a route-named getter. That mismatch makes people think it relates to route drawing. Please rename it so the layer reads as the parts layer throughout, with no change in behavior.

Right now the renderer builds three `NTMapIndoorLayer` instances from the indoor server's mesh loader. These are `indoorLayer`, `indoorFloorDataLayer` and `indoorRouteLayer`. Only the third gets `setDrawParts(true)`. Like the floor-data layer, it starts disabled. It is added to the root layer directly after the under-route group, under the comment marking indoor parts. So its name is the only thing tying it to routes. Its role is parts rendering. The helper class also exposes it under a parts name, `getIndoorPartsLayer()`, which calls `renderer.getIndoorRouteLayer()`. Its doc comment still says "indoor route layer." Anyone reading either side has to reconcile two names for one object.

I'll rename the field to `indoorPartsLayer` and the public getter to `getIndoorPartsLayer()`. I'll also update every place in the renderer that touches the layer: construction, enabling draw-parts, the initial disable, and insertion into the root layer. Everything else stays as it is, including the layer ordering between `underRouteGroupLayer` and `sweptPathLayer`. I considered keeping `getIndoorRouteLayer()` as a deprecated alias. I'm not doing that because the helper already offers the parts-named accessor. Two names for the same object is the confusion I want to remove. The helper's forwarding call and its doc comment have to change in the same step so that it compiles. Any other callers of `getIndoorRouteLayer()` elsewhere in the project still need a search, because they will break once the old name is gone.

This is a pure rename, so nothing new needs a behavioral test. The checks worth running are the existing ones. Layer order in the root layer should be unchanged. The parts layer should still start disabled with draw-parts on. The helper's `getIndoorPartsLayer()` should return the same instance as the renderer's getter.